The request classes in app.api, such as AgentPricesRequest, import Function1, Unit, Continuation, SuspendLambda and the result helper from short, unclear packages. These names mean nothing to a reader. They should refer to the standard Kotlin runtime types, with unchanged behaviour, so the code is clear and fits the rest of the project.

AgentPricesRequest extends SuspendLambda and implements Function1. Its invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED and then calls ResultUtils.throwOnFailure before building the "/ai/agent/equity/prices" URL. These types come from packages named cl, nk, q8, sk, uk and app.coroutine, which tell a reader nothing. They also keep the class tied to copies instead of the actual Kotlin runtime.

I plan to point the imports at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The throwOnFailure call becomes ResultKt.throwOnFailure. This is a rename only: the URL building and HttpManager usage stay as they are.

The same pattern repeats in the sibling request classes (voice categories, voice list, subtitle remover detail, asset delete and get, image batch query, conversation delete), so all of them must switch together. Any remaining users of the old packages probably need a look too, since mixing the two would break the overrides. A test should confirm that the price request still produces the same URL and parses the response as before, and that a failed Result still throws.